On the add bank account form, typing in the routing field does not work as it should. The text lands in the account number instead, wiping out what the user typed there, and the routing value never changes. Each field should keep only its own input.

This branch of the string updater rebuilds `bankFormState` through `copy`, passing the current value for every field except one, which takes the new string `str`. Right now `str` goes into the third slot, where `getAccountNumber()` belongs, and the fifth slot gets the unchanged `getAccountRouting()`. So a routing edit writes over the account number and the routing stays as it was. This branch is probably meant for the routing field. The fix is to pass `getAccountNumber()` third and `str` fifth, leaving country, name, holder and `getBankAccountType()` as they are. Other branches of the updater also pass positional arguments to `copy` and should get a quick check for the same slip.

`updateSubmitEnabled()` still runs after the state is replaced, which keeps the submit check in step with the new routing value. A test should enter an account number, then edit routing through this path. It should assert that the routing holds the new string and the account number is unchanged.